When a download starts from the web activity, the download screen gets the wrong fields: it expects the update text, the download URL and the file name, joined in that order. Also, results from launched activities probably never reach the web activity's result handling. Both need fixing so downloads and close requests work.

`joinDownloadInfo` joins `bean.getId()`, `getUrl()` and `getAppName()` with "&". The download activity's `parseDownloadBean` reads field 0 as content, field 1 as the download URL and field 2 as the file name. `SlDownLoadBean` now has `content`, `downloadUrl` and `fileName`. So the web activity should send `getContent()`, `getDownloadUrl()` and `getFileName()` in that order, matching the parser, rather than adding a second format. Unset fields become the string "null". With split(-1) on the parsing side, an empty trailing file name still yields three parts.

`handleActivityResult` has the framework's result signature but a different name. Unless something calls it explicitly, which still needs a look, the `REQUEST_CODE_CLOSE` path probably never runs. I'll rename it to override `onActivityResult` and keep it protected. A test should pin the join/parse round trip, including an empty file name, and check that a `REQUEST_CODE_CLOSE` result reaches the handler.